The update-check and update-prompt code in the base SDK activity compares DOM node types against the bare number 1 and hardcodes the intent action string for opening the update URL. These magic values make the code hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is obvious, without changing behavior.

While parsing the version XML, the activity loops over child nodes and keeps only those whose getNodeType() equals 1 before reading their "package" and "name" attributes. That 1 is the element node type, so Node.ELEMENT_NODE says the same thing and explains why text and whitespace nodes are skipped. Attributes are only read off elements, so the check matters. In the dialog's onClick handler, the intent action is the literal "android.intent.action.VIEW", which is exactly the value of Intent.ACTION_VIEW. Using the constant removes any risk of a typo in the string.

I'm keeping this a pure readability cleanup. The values are identical, so parsing, version comparison and opening the browser all behave as before. The same kind of cleanup is happening in MainUnityPlayerActivity, where the bare response code 3 becomes a named IabHelper constant. I should look through this file for other bare node types or action strings. A test would parse a sample version XML that has whitespace text nodes between elements and confirm that the same package and version entries are picked up. It would also confirm that the update dialog still fires a VIEW intent carrying the update URL.